The phone-code login screen has fallen behind the reworked core SDK. The base layout, view factory, popups, toast, link helper, screen-orientation flags, strings and countdown listener have all moved or been renamed, so the screen no longer builds. Three behaviours also need fixing. The "other login" link is gated on a device check, but it should appear under the same condition in which the login flow actually offers the page it leads to. The registration call sends the code and area code in the wrong places. The huawei-branch links show the wrong labels. The screen should build again and behave correctly.

This view builds a phone-number row with a tappable country-code label, a code field with a send-code button, an agreement checkbox and a login button. It ends with either a pair of account links (when SdkConfig says isHw) or an "other login" switch link. It depends on BaseLayout's template hooks, on ViewFactory, on getPixel for sizing, on DeviceInfo.isLandscape to suppress the full-screen extract editor, and on a CountryPicker popup. The core has been reorganised underneath it. BaseLayout now calls initViews, initListeners and initData and offers dp. ViewFactory lives under the base package. The area-code popup, screen config, service URLs, toast and link helper have new homes or names. The sibling screens written against the new core, such as the account and forgot-password pages, already use these forms. So most of the work is bringing this file onto the same API rather than adding shims that keep the old names alive.

The mechanical part is wide but shallow. I swap every getPixel for dp and change the three overridden hooks to the new names. I point the imports at the new packages and move to ToastUtil.show, LinkHelper.setupLinks and ScreenConfig.landscape. The countdown listener's callback is now onCountdownTick, so the attach path that resets the button when no countdown is running has to call that. The comment explaining why substring(1) drops the "+" names the method that pre-fills the label, so it must say initData, or it will point at a method that no longer exists. The strings follow the renamed constants: ENTER_CODE for both the field hint and the empty-code error, SEND_CODE, and LOGIN.

Three spots are real behaviour, not renames. First, the switch link is shown only when the box is not restricted and AppUtils.isSupportedDevice passes. The link leads to the welcome page, and LoginView offers that page when the network is available. So the check should be AppUtils.isNetworkAvailable, and the comment should say why the two conditions must match. Otherwise the link can appear and lead nowhere, or hide when it should show. Second, the code-login click calls SdkApi.registerUser with the code in the second slot and nulls at the end. The reworked API probably wants two empty strings after the username, then the area code, then the code last. I need to check its signature before I trust this order, and CodeLoginCallback still gets username and code. Third, on the isHw branch the grey label should read as the no-account prompt and the underlined blue one as the register action. The local names registerAction and forgotAction no longer match what they display, which I may tidy while I'm there.

Edge cases stay as they are. The phone filter still caps input at 11 characters, and the "+86" default and the substring(1) contract are unchanged. The popup is still created lazily on the first tap of the country code and gets the same CountrySelectListener. The extract-UI suppression applies to both inputs exactly when ScreenConfig.landscape is true. If ScreenConfig fills that flag at a different time than DeviceInfo did, the flag may read false at view creation. That needs a look.

Outside this file, LoginView, the countdown listener, CountrySelectListener and the callbacks must already match the new names. Anything that still calls the old hook names on this class needs updating. AreaCodePopup has to accept the phone row as its anchor and offer setListener and show.

For tests, I want the switch link's visibility checked against network state with the box unrestricted and restricted. I want to pin the exact arguments handed to registerUser, especially that the area code has no "+" and the code sits last. I also want a check that reattaching with an idle countdown re-enables the send button through onCountdownTick.